When a saved game is restored, its integer fields (level score, jokers, minimum group size, moves left, move count) are read back through a helper whose name says "pixel", even though they were saved as plain ints. Calls to the deserialisation code should say plainly that they read an int. That way the read order can be checked against the save order, and mismatches don't slip in during later edits.

In the level load path, the map restores levelScore, movesLeft and moveCount (ANIMATE variant only), jokers and minGroupSize with WidgetCore.readPixel. The second restore path reads levelScore and jokers the same way. The comment already notes that these are written with writeInt and read with readPixel, and that the two must stay matched. So the reader is really an int reader under a misleading name. The risk is that someone pairs writeInt with something else, or treats these as colour values. I plan to call the int reader readInt at every call site. The byte reads (complete flag) stay as readByte, and the field order stays exactly as it is, since every later field shifts if the order drifts.

The same rename has to land everywhere readPixel is used for saved state: BoardGame's matchedCount, PuzzleBoard's time, ScreenStack's version check against 13, and MinesweeperBoard's counters, flood queue and cursor. Otherwise the build breaks, or two names end up doing one job. I'll update the comment to say readInt. A round-trip test should save a game in each variant, including ANIMATE, reload it, and confirm that score, jokers, group size and move counters come back unchanged.